The generated Room database class for the cached analytics events refers to Room through short, unclear names such as f_2, h_2, a_5 and methods called a through e. It is hard to read or check against the Room API, and it probably no longer lines up with the Room library the project is moving to, as other modules already are. I want the class written against the real Room persistence API with the same schema, identity hashes and validation. It should also support clearing all tables, which a complete Room database is expected to offer.

Today the class builds its open helper in a method named only a, taking a configuration of type a.a.c.b.a_2. Inside, an anonymous delegate with version 1 creates the BP_eventData table and room_master_table and writes the identity hash "aec3b0e806583d6810b00f2f0e2bb1ee". It drops BP_eventData on downgrade, runs any registered callbacks on create and on open, and on open stores the database in a field a_5 and starts what looks like invalidation tracking. Its last method compares the expected column set (id, event_id, event_data) against what is on disk and throws an IllegalStateException on mismatch. Another method, b, builds the tracker over BP_eventData. The logic is recognisably Room's, but every type and member hides behind a name whose meaning is unclear.

The need is to make this class state its intent and compile against the named Room types. AnalyticsModule is moving the same way: it now takes a RoomDatabase and builds EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement instances. So the database class has to move too, or the module and the database will disagree on what the bus type is. I'll map each piece to its Room counterpart: the open helper callback to RoomOpenHelper and its Delegate, the five delegate methods to createAllTables, dropAllTables, onCreate, onOpen and validateMigration, the column and table descriptors to TableInfo.Column and TableInfo, the lookup to TableInfo.read, and the config builder calls to builder(context), name, callback and build.

I'm choosing a faithful one-to-one renaming over regenerating or restructuring the class. The SQL strings, the version number, both hashes and the validation error message must stay exactly as they are, because a changed identity hash would make Room treat existing installs as a different schema. The entry methods become createOpenHelper and createInvalidationTracker and are protected, matching how RoomDatabase declares them. onOpen assigns mDatabase and calls internalInitInvalidationTracker, and the callback loops cast to RoomDatabase.Callback and call onCreate and onOpen, in the same order as now.

The abstract base probably also requires clearAllTables, which the current class lacks. I'll write it in the usual Room shape. It asserts it is not on the main thread, takes the writable database, and deletes from BP_eventData inside a transaction marked successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and issues VACUUM only when the database is not still inside a transaction. That guard matters because VACUUM cannot run inside an open transaction, for example when a caller nests this inside its own.

I also need to look at the rest of the class that is outside the edited region. getEventDao and the eventDao field should still build an AnalyticsModule, and that constructor now expects a RoomDatabase, which this class is. The abstract BPEventCacheDb declaration and whatever builds the database are probably fine, but they still need a look in case they call the old short method names.

A test should open a fresh database and confirm BP_eventData exists with the three columns and that room_master_table holds the expected hash under id 42. It should then reopen the database so validateMigration runs without throwing. It should also insert rows, call clearAllTables off the main thread and check that the table is empty, and check that calling it on the main thread is rejected. A registered RoomDatabase.Callback should see onCreate once on first open and onOpen on each open.